The send-signal confirmation dialog, like several other dialogs, cannot be rebuilt by the system after a configuration change or process death, and the app crashes. These dialogs need to survive re-creation without crashing, even if the callback is lost.

SendSignalDialogFragment takes its SendSignalListenerInterface as a required constructor argument. When Android restores a fragment, it calls the no-argument constructor. This class has none, so restoration fails. The fix is to give the listener a default of null and call sendSignalClicked() only if the listener is present. A re-created dialog still shows and still dismisses, but tapping "send" does nothing, because there is no way to recover the callback. This dialog holds no data, so nothing needs to go into the arguments. The sibling dialogs that do carry a DTO or place move it into a bundle, except that the result dialog keeps only the sent and received timestamps.

I am not rewiring the listener through the parent fragment or a result API. The constructor pattern is used across the dialogs, and a nullable default is the smallest consistent fix. Callers that pass a listener stay unchanged. A test should re-create the fragment through the FragmentManager and check that both buttons dismiss it without crashing.